The screen for choosing who is responsible for a list item has several problems. If the item was deleted before the screen opens, the screen crashes instead of closing. A member who has no colour never shows up as a choice at all. When the member list is refreshed and has fewer members than before, the slots of the members no longer there stay on screen. The screen also never releases its database instance. Every member should appear, stale slots should disappear, and a missing item should just close the screen.

Right now onCreate looks up the ListItem by id_list_element and passes item.realmGet$id_list() straight into the Module query. If the item has been deleted meanwhile, findFirst returns null and that call throws. With no item there is no one to choose for, so I'll call finish() and return right after the lookup, before anything touches the item.

In setupMembers, the slot's setVisibility(View.VISIBLE) sits inside the branch that only runs when the member has a non-empty colour. That ties visibility to the colour by accident: a member without a colour keeps the layout's default visibility and probably never appears. I'll move the call out of the colour check so every filled slot is shown, and the colourless member just keeps the plain circle. Slots where members.size() > i is false are currently left as the layout defines them. Because the comment says setupMembers can run twice, a shorter second run leaves the earlier members showing. So an else branch will set those slots to GONE when the layout exists. I'll update both comments to describe the new behaviour.

The activity opens Realm.getDefaultInstance() and never closes it, so I'll add onDestroy that calls realm.close(). One order matters here: onDestroy still runs after finish() from onCreate, and by then realm is already open, so closing it is fine. ModuleSettingsActivity gets the same fixes for colourless members and the Realm lifecycle. A test should check four things: a deleted item closes the activity without a crash, a colourless member's slot is visible, a second setupMembers with fewer members hides the extra slots, and the instance is closed on destroy.